The escapeBytes helper in AppUtils refers to the protobuf byte-string type and its per-byte accessor by unclear, meaningless names (g_2 and b). It needs to use the library's real public type and methods so it compiles against the datastore protobuf API and is readable.

Right now escapeBytes takes an androidx.datastore.preferences.protobuf.g_2 and reads each byte with input.b(i). Those names are unclear, and they aren't the public surface of the datastore protobuf library. The public names are ByteString and byteAt, so I'm switching the parameter type to ByteString and the accessor to byteAt. size() is already the public name and stays as it is. The escaping logic stays the same: the loop over 0 until input.size() and the when over control characters, backslash and quotes with octal fallback. I'm only fixing names, not rewriting this to use a plain ByteArray. Callers probably already hand in protobuf byte strings.

Callers of escapeBytes, and any other code in the project that uses the same unclear names, still need a look, since those probably change together. A test should check that a ByteString containing bytes such as 0x07, '\b', a quote, a backslash and a non-printable byte comes back escaped the same way as before.